The Robolectric UI tests build MainActivity and then never shut it down. Each test therefore leaves a live activity behind, along with its fragments and any pending work, and that state can leak into the tests that run after it. Every test that launches the main screen should finish and tear down the activities it started, so that each test starts clean.

In this notification test, tapping the new-marks notification leads to a direct call to Robolectric.buildActivity(MainActivity::class.java, intent).setup(), and nothing later moves that controller through pause, stop and destroy. StartTest, ChecklistTest, HomeTest, KrTest, DiaryTest, MarksTest, AverageTest, WidgetTest and EskudFatalTest all build the activity the same way. The leftover activities probably keep navigation state, observers or background loads alive across tests. Cleaning up inside each test would scatter the same lifecycle calls across many files, so I am routing every launch through a shared startMain(intent) that records the controller. A matching closeActivities() will destroy whatever was recorded. Both helpers live in shared test code that still needs a look to confirm it does this.

Here that means importing After, adding a tearDown that calls closeActivities(), and replacing the buildActivity call with startMain(intent).get(). The Robolectric import is then unused and goes. Classes that already have a tearDown, such as those resetting the clock or Locale, get closeActivities() as an extra step before the existing reset. closeActivities() has to cope with an empty list for tests that never start an activity, since NewMarksWorkerTest tests are probably not all launching one. The notification test should still see the navigation end on MarksFragment.